Reopening the audio screen while the service is already playing the same playlist restarts the auto-play track from the beginning, which interrupts what the user is listening to. Auto-play should only start when the service is stopped or holds a different playlist. A null current playlist should not crash asset loading, and the blinker should not keep running after the screen is destroyed.

When the service connects and autoPlayTrack is zero or more, the code calls playTrack(autoPlayTrack) unconditionally. The comment says this is meant to override whatever the service is playing, but it also fires when the service is already playing this very playlist. That is the restart the user hears. I'll guard the call so it only plays when audioService.isStopped() is true or when currentPlaylist.matches(audioService.getPlaylist()) is false. autoPlayTrack and autoPlayPending are still cleared either way, so the pending request is consumed once and doesn't linger. Still to check: that currentPlaylist is non-null at this point and that matches tolerates a null service playlist.

Two smaller fixes go with it. The asset task reads currentPlaylist.folder, which throws if currentPlaylist is null. A null assetDir already means "use the uri alone", so passing null is natural there. Also, onDestroy doesn't stop blinker, so I'll stop it there. A test should pin down three cases: reconnecting while the same playlist plays doesn't call playTrack, a stopped service or a different playlist does, and either way autoPlayTrack is reset to -1.